LoadAppdataFileEntities still reads appdata file records through the old store accessor, getAppdata().getEntities().getAll(), and holds them as StoreEntity. The database layer has moved to the generated appdata-files queries, which hand back FileEntity rows, so this task no longer lines up with it. It should load the same appdata file rows from the current queries and expose them with the current row type, so its callers keep working.

Right now doRun walks MpOptionsDatabaseAccess.INSTANCE.getDb().getAppdata().getEntities().getAll() and appends each StoreEntity to a list that getEntities() returns live. The generated AppdataFilesQueries now provide getItems(), a Query of FileEntity built from file_path and expiration_gmt. So the fix is to read through getAppDataFilesQueries().getItems().executeAsList() and retype the field, the loop variable and the getter to FileEntity. The alternative is an adapter that turns FileEntity back into StoreEntity. That would only keep the old type alive, and the other repositories are moving straight to the generated rows too, so I am not going that way.

The behaviour stays as it is. The task is still bound to the background thread, doRun still appends without clearing, and getEntities still returns the live list rather than a copy. Callers of getEntities that expect StoreEntity probably need their types updated, and I need to look at each of them. A test should seed a few appdata file rows and check that after one run getEntities holds exactly those rows, with the right file paths and expiration strings.